The scene-switching code builds each new screen into a throwaway local variable and then passes that variable straight to setScreen. This happens for every case: menu, game, loading, intro, splash and the others. The extra names carry no meaning and make the switch noisier to read. Related code has the same kind of clutter in the form of redundant casts. I want this cleaned up so each case reads as one obvious step. Behaviour must stay exactly the same, including the level loading and asset loading that must happen before certain screens are constructed.

In SceneSwitchTask, each case of the switch builds a screen and stores it in a local such as localMenuScene, localGameScreen or localSplashScene. It uses that local exactly once, as the argument to this.callback.owner.setScreen, and then breaks. The names add nothing. I will pass the constructor call directly to setScreen. This keeps the same order: the object is built, then handed over.

Ordering is the one thing I must keep. In case 1, registry.loadLevel has to run with the session's current pack and level before GameScreen is constructed, as the comment says. In case 5, loadAll runs when allLoaded is false, before MenuScreen is built. Inlining the constructor into the setScreen call does not move construction ahead of those statements, because the argument is still evaluated after the preceding lines. The default branch and the case numbers do not change. I considered a factory or a lookup table keyed by the case number. That would be a bigger structural change, and it would have to handle the per-case loading steps, so I am keeping the switch.

The same cleanup applies to the other places with this kind of noise: redundant (Tween) and (Timeline) casts around chained start calls, the (Action) and (Actor) casts in GridView, the (int)0 index, the (Actor) cast in addActor, and the (float) casts on direction in DialogPanel. Those casts look redundant, but each one still needs a check that the types really line up and that arithmetic promotion gives the same result. A test should confirm that each switch case still puts the same screen type on the owner. It should also confirm that case 1 loads the level before GameScreen is created.